The feedback attachment list crashes while binding a photo or video item when that item has no Uri, or when its Uri cannot be resolved to a local file. Such an item should still appear in the grid, with the default feedback placeholder image, rather than bringing down the feedback screen.

In FeedbackPhotoAdapter's else branch, which handles real attachments rather than the add slot, the code calls UriUtils.uri2File on feedBackPhotoBean.getUri() and then immediately uses file.getPath() to pass a path to ImageUtil.GlideImage. The comment says the Uri must resolve to a file, but nothing enforces that. If getUri() is null, or if uri2File returns null (which it probably does for content it cannot map to a path), binding throws a NullPointerException.

I'll guard both steps. uri2File is only called when the Uri is non-null, and GlideImage gets a null path when there is no file. GlideImage already takes R.mipmap.ic_feedback_normal_photo as both the placeholder and the error image, so it probably shows that image for a null source, though I still need to check that it handles null without throwing. I'd rather not skip the image call entirely, because a recycled holder could then keep the previous item's picture. The ivDel and ivVideo handling stays as it is. Tests should bind an item with a null Uri and one with an unresolvable Uri, and confirm there is no crash and the placeholder shows.